Pausing the VPN does not stop the thread that writes into the tun. The service closes its end, but that writer keeps running, and every Resume starts another one beside it. Pausing should leave no writer alive. Separately, signing in with a server address that cannot form a valid URL should just show the usual "ログインできませんでした" toast. Both cases need test coverage.

In LocalVPNService, VPNRunnable returns straight out of its loop when its sleep is interrupted. That skips closeResources. WriteVpnThread runs on its own Thread outside the executor, catches every Exception, logs it and carries on, so it never ends. I will have VPNRunnable break instead of return, close its channels, then interrupt the writer thread. WriteVpnThread will catch InterruptedException ahead of the general Exception and return. While I am in there, onDestroy should call cleanup() and use stopForeground(true).

No handle to the writer thread is exposed, so the test finds it through Thread.getAllStackTraces(), by any frame whose class name ends in WriteVpnThread. It waits until at least one exists and takes that set before Pause. After Pause it waits until every thread in the set is dead. The set has to be taken first, because Resume starts a new writer that must not count. For sign-in, "http://127.0.0.1:port" has a port that is not a number. I still need to check where the sign-in path builds its URL, so that this bad address ends in the failure toast and not an uncaught exception.